Response handlers take their success payload as a plain Object and cast it by hand, so the compiler never checks that a listener gets the payload type it expects. The listener base should carry its payload type, and each handler's success callback should receive the right type.

Today FriendInfoResponseHandler extends the raw HttpRequestManager.OnResponseListener, so its onSuccess receives an Object. It then casts that to Response<List<AccountInfo>> under @SuppressWarnings("unchecked") before passing it to handleSuccess. As the existing comment says, a payload of the wrong type does not fail at the cast. It fails later, where the elements are read. The other handlers, such as DeleteTopicResponseHandler, MainTopicResponseHandler and CourseListResponseHandler, follow the same raw pattern. Making the base listener generic lets each subclass state its payload once, in its extends clause, and the compiler then checks the onSuccess signature against it.

Here I parameterize the class on Response<List<AccountInfo>> and narrow onSuccess to match. The cast and the suppression are now redundant, but they do no harm, so I leave handleSuccess alone.

Every other subclass has to move in step, because with a generic base the Object override would no longer line up cleanly. I also need to check that callers constructing these listeners pass requests whose parsed type agrees with each handler's type argument. Anything that still uses the raw type needs a look too. A test should feed a Response of AccountInfo through onSuccess and confirm the listener receives the same list.